The code refers to AppContextProvider and to kotlinx Flow through import aliases, and the aliases differ from file to file. Here they are AppController and DataFlow; elsewhere the same provider is imported as AppContext. A reader has to check the imports to learn that AppController, AppContext and AppContextProvider are the same object, and searching for uses of the provider misses the aliased call sites. I want every file to refer to these types by their real names, so usages are consistent and can be searched. Behaviour must not change.

In this file two imports are renamed. AppContextProvider comes in as AppController and kotlinx.coroutines.flow.Flow comes in as DataFlow. The aliases appear in several places. The create-style branch builds SharedSuspendLambda instances for cases 12, 13 and 14 by casting the parameter or the captured value to AppController. The widget-update branch gets its context from AppController.application().applicationContext. The sync branch takes syncManager from the AppController parameter and uploads using AppController.application(). The settings branch reads settingsStore from the captured AppController. Two places cast a response or observed value to DataFlow before checking it for null or calling collect.

None of this is a defect in behaviour. The problem is readability and tooling. Other files alias the same provider differently; at least two use AppContext. So one singleton goes by three names across the codebase. AppController also suggests a controller type that does not exist. DataFlow looks like a project type when it is just kotlinx Flow.

The fix is simply to drop the aliases and use the real names. I could instead pick one alias and use it everywhere, but that keeps the indirection and still hides AppContextProvider from searches. Unaliased names are the Kotlin default and cost nothing here. I need to check one thing first: this file must not declare or import anything else called Flow, or the bare name would be ambiguous. The imports I can see include Dispatchers, Context and SQLException, none of which collide. I still need to confirm that nothing else in the file, or in the package, declares a Flow. FlowCollector, which another file imports, is a different name and is not affected.

Each rewrite must match its alias. Every AppController becomes AppContextProvider, and every DataFlow becomes Flow. That covers the casts, the constructor arguments in cases 12 to 14, and the static-style application() calls. The nullable cast response as Flow? must stay nullable, because the null check after it drives the fallback to model.events. The non-null observed as Flow cast before collect must stay non-null. The same cleanup is needed in the other files that import AppContextProvider as AppContext. Those include the personal-number-of-day loader and the chat sync task. I will probably search for any remaining "as AppContext", "as AppController" and "as DataFlow" imports across the project to find the rest.

Since this is a pure rename, the compiler is the main check. A clean build shows no alias references are left and no name clashes were introduced. For tests, the existing tests of the sync path should still pass unchanged: DOWNLOAD downloads, and every other direction uploads with the application instance. The widget-update path and the flow-collection path in this lambda should also keep passing. No new assertions are needed beyond confirming that the behaviour stays the same.